When the adapter shows header rows, the list is wrong. A header takes over one of the slots, so the final data item disappears behind the load-more footer, and every ordinary row binds the data item one place too far on. Headers should appear above the full data set, with each row showing its own item and the footer last.

At present getItemCount returns the base count plus one slot for the load-more footer, and nothing for headers. getItemViewType checks isHeaderView before the footer check, so a header position eats one of the existing slots and the last data item never gets a row. Ordinary rows also go to super.onBindViewHolder with the raw adapter position, so once a header sits at the top, each row binds the item one header-count too far on. The fix is to reserve mHeaderCount extra slots in getItemCount and to subtract mHeaderCount from the position before handing ordinary rows to the base adapter. I prefer this to building the offset into isHeaderView or the footer logic, because the counting and binding paths are where the mismatch comes from. The old comment about position 0 with a single row no longer holds, so I trim it.

The empty-view branch returns ITEM_EMPTY before the header check when data is empty and isHasEmpty() is true. With the count now including headers, I probably need to check how that case interacts with the extra slots. isHeaderView and the footer-position check also need a look, to confirm they use the same mHeaderCount, since the footer should land at the new last index. Tests should pin down three things: the item count with zero and one header, that the first data row binds data index 0, and that the final data item shows just before the footer.